Post caching is inconsistent across the app. The cache class sits in an "offline" package, and each caller reaches it through a different pair of method names: saveTransforms/persist here, store/flush, cachePosts/save, putTagPosts/saveTagPosts and save/flush elsewhere. UpgradeHelper, which migrates old tag and post caches, should use the single cache manager and its one naming for putting, saving and reading lists and tags.

UpgradeHelper currently imports PostCacheManager from the logic.offline package. It reads back tags with getTags for a debug log, and it writes migrated transforms through saveTransforms(cKey, trans).persist(cKey). The cache manager now lives in logic.cache. It keeps a list in memory with put(key, list), which returns the manager, and save(key) writes that list to its file on a background task. Tags are read with readTags. So this file has to follow: I change the import, switch getTags to readTags, and turn the chained call into put(cKey, trans).save(cKey). The adapters are being moved to the same put/save pair, so keeping old aliases would just prolong the mess.

The meaning stays the same. save only queues a write when a list was put under that key, and the call here always follows put with the same key, so the migration still writes every tag that had posts. Since the write is now asynchronous, a test of the upgrade should wait for the background task. It should then check that getCachedTransforms(cKey) returns the migrated list and that readTags("HOME") returns the saved tags.